The VoiceClip serializer in app.speech still imports its serialization types from the kotlinx.serialization packages. The rest of the project now takes those same types from the fm, hm, im and jm packages. This file should resolve against the same packages so it compiles and stays consistent with the other serializers.

The serializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Boolean, Int, Long and String primitive serializers from kotlinx.serialization. The other serializers in the project, such as those for CommentItem, QaBookmarkItemDto and AvatarUploadCredentialsRequest, are switching to one mapping. KSerializer comes from fm, SerialDescriptor from hm, the encoder and decoder types from im, and the internal and primitive serializers from jm. If this file keeps the old paths, its types probably stop matching the interfaces the rest of the code expects.

The class names stay the same, so I only repoint the imports and leave the body alone. The required-element handling for id, ownerKey, createdAtMs and durationMs is untouched, and SerializationErrors is still used. The names fm, hm, im and jm are unclear, but I follow the mapping the other files use. Any remaining serializer that still imports kotlinx.serialization needs a look. A round-trip test of VoiceClip, including the error raised when a required element is missing, should pin down that behaviour is unchanged.